The native-ad callback classes carry misleading names. The one used when the start screen loads a native ad is called an interstitial load callback, and the home screen's listener and loader are named InterstitialAdCallback and NativeAdCallback2. Rename them so each says which screen it serves and that it handles native ads.

In StartServiceActivity, the AdLoader built with the admob_native unit passes an InterstitialLoadCallback to forNativeAd. That class implements NativeAd.OnNativeAdLoadedListener and only keeps a loaded native ad while the activity is alive. Nothing about it is interstitial. HomeFragment has the same problem: its native loader uses NativeAdCallback2 and an AdListener subclass named InterstitialAdCallback. Anyone reading these names would expect interstitial ads, or wonder what the "2" means. I'm going with a screen-plus-role scheme: StartNativeAdCallback, HomeNativeAdCallback and HomeNativeAdListener. That fits the existing StartAdListener and StartBannerAdListener names.

This is a pure rename. Class bodies, constructors and the builder chains stay as they are, so ad behaviour does not change. In this file I only update the import and the constructor call. The other classes move along with this change. I should search the project for any leftover references to the old names. No behavioural test is needed, because compiling the project is enough to confirm every reference was updated.